The call doodle presenter is out of step with the rest of the app's utilities. It shows messages through separate success and error toast helpers, while the sign-up, login and passcode screens are moving to the one plain toast call. It fetches bitmaps through a different helper class than the rest of the codebase uses. Its `toPerson` override takes a Realm argument under an unclear type name. I want the presenter to use the same toast and bitmap-loading helpers as everything else and to declare the proper Realm type, so it builds and behaves consistently with the surrounding code.

Right now `CallDoodlePresenter` does several things through the wrong helpers. It loads doodle backgrounds by passing an `ImageLoader.with(...).asBitmap()` request, with a signature and a screen-sized override, to `ImageLoaderUtils.getBitmap`. It reports visibility toggles, unsupported operations, saved memories and failed saves with `ToastUtils.showSuccessToast` or `ToastUtils.showErrorToast`. Its `toPerson` override declares its parameter as `io.realm.w`, a name whose meaning is unclear, and hands it to `Person.fromRealmWithDetails`.

Other callers have already settled on a different set of helpers. `BitmapUtil` is moving to turn an `ImageLoader.with(context)` request into a bitmap with `ImageLoader2.getBitmap`. The login, sign-up and passcode screens are switching from the success and error variants to plain `ToastUtils.showToast`. `ShareChooserTargetService` is moving its realm code to `io.realm.Realm`. The presenter should match all three. The success and error variants, and `ImageLoaderUtils`, are probably being retired, but I still need to search the project for any remaining users before I count on that.

I'll keep the loader call exactly as it is and only change the class that turns it into a bitmap, so the signature key and size override still apply. I'll use `showToast` rather than `showToast3`, which `FileUtil` uses in a few places, because the other screens replacing the success and error variants all pick `showToast`. The presenter calls it with a formatted `String` in one place and a resource id in another, so I must confirm that both overloads exist on `showToast`. The cost is that the success and failure messages for saving to memories and for the visibility toggle no longer look different. The wording of each message still makes the result clear, and the other screens make the same trade.

For `toPerson`, the new parameter type must match the method in the interface or base class it overrides. I need to check that declaration and change it too if it still uses the unclear name. The body stays the same and still passes `callState.getUid()` and `callState.getDisplayName()`. The `Realm` import replaces the old one. The `ImageLoaderUtils` import goes away and an `ImageLoader2` import comes in. I'll run a build to catch any other file in the call package that still uses the old names.

There isn't much logic to test. I would check that `toPerson` still compiles as an override. In the toast paths, the local branch should still post `ResultHolder(9)` with the visibility value, and the unsupported branch should still format `Operation_not_support_format` with the action. Saving a doodle should show `Saved_to_memories` on success and `Save_failed` on failure, and it should fall back to `App.getInstance()` when the view is null. The sticker path should still show `Save_failed` when there is no view. Image loading should still happen off the main thread inside the existing observable chain, after the `view != null` filter.